LongPacked is built through several differently named factories (fromBits, from, of), and its raw long field is named packed. Callers cannot tell whether these factories differ. Wrapping a raw packed long should go through one clearly named entry point, and the field should have a consistent name.

In SpringSpecs, sizeSpring wraps packedOnes, two 1.0f values in one long, with LongPacked.fromBits. Other call sites do the same kind of wrapping with LongPacked.from or LongPacked.of. Readers are probably left wondering whether fromBits reinterprets bits in a way that of does not. As far as these callers go, all three just take a packed long and box it. I am settling on a single factory, pack, rather than keeping one of the old names, since "of" and "from" say nothing about the input being already packed. accumulatePacked becomes plus, and the packed field becomes value.

The other call sites move in step, and further files not shown here still need a look. The arguments do not change. packedOnes is still built as oneBits shifted left by 32, OR'd with the masked low half. So sizeSpring's initial value should equal what it was before. A test should check that pack round-trips a raw long through value. It should also cover the unspecified sentinel 9205357640488583168L and the packed pair of ones.